After a device reboot, the app's alarm reminders must be registered again. From Android O onward this fails, because the boot broadcast arrives while the app is in the background, where it may not start an ordinary service. Reminders should come back after every reboot on every supported Android version.

Today BootReceiver calls context.startService on AlarmService unconditionally, because alarms do not survive a reboot. On Android O and later the app counts as background when the boot broadcast arrives, and a plain background service start is refused there. So on those versions the reminders are probably never rescheduled. The fix is to call startForegroundService when SDK_INT is at least O and keep startService below that. A job would also work, but the service already does the registration. Starting it in the foreground is the smallest change.

The foreground start has a cost. AlarmService must call startForeground promptly in onStartCommand, and that needs a notification channel and a notification. It should drop out of the foreground with stopForeground once getUserTestAlarmInfo and getCheckupAlarmInfo have run on their thread. The existing boot test should check two things: a foreground notification exists right after startCommand, and the service has stopped being foreground once things settle. It should still find the three scheduled alarms.